In the registration screen's success path, and in the other login and registration screens, server responses are parsed by building a throwaway instance of the target model just to read its class, plus an extra Gson per parse. Clean this up so parsing is direct and cheap, with behaviour unchanged.

In Register's state 2 branch, the code creates a `Register_Model` only to pass `model.getClass()` to Gson, then overwrites it with the result. It does the same for `RegisterContent`, and it also builds a second Gson (`gsons`) even though `gson` was assigned just above. The dummy objects serve no purpose. They cost an allocation each time, and they hide the intent. I'll pass `Register_Model.class` and `RegisterContent.class` straight to `fromJson` and reuse the existing `gson` for the decrypted payload. That matters little here, because `getClass()` on a freshly constructed concrete class returns that same class.

The same pattern appears in the sibling screens: Activity_Register2, LoginActivity, Activity_Login, Verification_Login, ForgetPwdActivity and OauthRegister. I'll fix them all together. In Activity_Login, the `OauthHelper` local is never used, so it goes too. A test should pin down that a "操作成功" response still yields a populated `RegisterContent` added to `BocUtil.user`. It should also check that a failure response still takes the else path.